The quick purchase-return screen has several faults. A return whose lines total zero but carries a discount yields a non-finite rate, and formatting and re-parsing that rate can fail. When the payment type is "return" (type 5), the balance after the operation moves the wrong way. Errors from the print callback are swallowed, so the user sees nothing. A failed print can leave the printer connection open. Listing paired Bluetooth printers asks for the BLUETOOTH_CONNECT permission even on Android versions before 12, where it does not exist. All of this should behave correctly.

In the discount path, the code turns a flat discount into a percentage with remise_val / Total_AMONT * 100. It then formats that value with df and parses it back through Double.parseDouble after swapping commas for dots. If Total_AMONT is zero, the division gives Infinity or NaN. The decimal format then renders a symbol that parseDouble probably cannot read back, so it throws. A zero total is realistic, for example with free lines or an empty return. When the total is zero I will set the rate to 0. Nothing is then spread over the lines, which is the only sensible result. Guarding the division is simpler than catching the parse exception and keeps the later per-line arithmetic unchanged.

In two places that build the balance-after figure, a payment of type 5 (methode_retour1) subtracts pa.getValeur() from SOLDE_AP. The other branches only set a label. For a purchase return settled by the return method, the sign is backwards, so it should add instead. I will change both occurrences the same way so the two print paths stay consistent. Before settling on this I still need to check how SOLDE_AP is seeded in each path and whether another screen shows this balance with its own convention.

One print callback has an empty onError. I will show the exception message with FancyToast at WARNING level, the same way the activity reports other problems to the user. Since onError may arrive off the UI thread, I need to confirm which thread the printing library calls it on. If it is a background thread, the toast has to be posted to the main thread.

In the three Bluetooth print routines, printer.disconnectPrinter() only runs at the end of the try block. Any exception skips it and goes straight to handler.sendEmptyMessage(2). I will also disconnect in the catch block, guarded by a null check, because the failure may happen before the printer object exists. I considered a finally block, but it would disconnect twice on success unless I restructure each method. A guarded call in the catch is the least invasive option. I still need to confirm that disconnectPrinter tolerates being called on a connection that never opened.

Get_All_Device checks Manifest.permission.BLUETOOTH_CONNECT without a version check. That permission was introduced in API 31. On older devices the check reports it as not granted, and the method requests it with code 33 and returns an empty ALL_DEVICE. So the printer list can never fill on those devices. I will only enforce the check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. On older versions the classic Bluetooth permissions from the manifest apply. I will also update the method's Javadoc so it says the request only happens on Android 12 and later.

Tests should cover these cases. A discount applied to a zero total should give line amounts that are unchanged and no exception. A type-5 payment should raise SOLDE_AP by its value in both print paths. On an API 30 emulator with paired printers, ALL_DEVICE should be populated without any permission prompt. On API 31 or later, the request with code 33 should still appear when the permission is missing. A forced print failure should leave no open connection, so a second print attempt can connect.